After rotation or process recreation, the My Notes screen's tabs stop responding correctly. The activity talks to fragment objects that are not the ones actually displayed, so updates reach stale instances. The activity should always hold the fragments that are currently shown.

The pager adapter in MyNotesActivity keeps a `fragments` array of SuperFragment and fills it lazily in getItem, returning `fragments[position]`. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change the manager restores its fragments itself and reuses them, so getItem is never called for them. The array is then either empty or holds fresh instances that never get attached, and any call the activity makes through the array hits a fragment that is not visible.

The fix is to override instantiateItem, call super, and store whatever it returns into `fragments[position]`. super returns either the restored fragment or the one just created through getItem, so the array always matches what the pager shows. I'd rather do this than look fragments up by their generated tags, which depend on internal naming. The cast to SuperFragment assumes every page is one, and that already holds for getItem's return. A test should rotate the screen and check that the array entries are the attached, visible fragments.